When a theme is downloaded from the theme detail screen, the request for the theme's address succeeds and the listener is notified, but the theme is never recorded as a download. As a result, the main screen's theme downloads never list it, and the download service does not fetch the file. A theme download should appear among the channel's downloads like any other downloaded content.

Today startDownload in DetailPlayer asks the server's getPlayUrl for an address. When one comes back, it only calls listener.onPlayNext, whatever the action. For episodes that is probably enough, because other code records them. A theme, though, has no episodes, and nothing stores it in the download table. So the theme downloads list, which reads the channel's download records, stays empty. The fix is to hand the theme to DownloadManager.addDownload once the url is non-null and the action equals ActionKey.themeDownload, and before onPlayNext fires. There is no episode, so I pass opusId in both the content-id slot and the opus slot. I use item.getName() as the title, item.getPkgSize() for the size, and 0 where an index or quality is expected. I keep this inside DetailPlayer, not in the activity, because only here are the url, channelId and opusId all known together. If the url is null, nothing is added.

Other pieces need changing too. ThemeDatilActivity has to set the item's name to the title, or the record would have no name. ContentIdResolver.getDownloadedList has to take a null opusId and return the whole channel, because the theme downloads page passes no work. A test should start the detail screen and tap download. It should let DownloadService run, then check that the main screen's theme downloads list the theme.